The audio live-play fragment and its base class keep their two key views in fields called `rootView2` and `rootView4`. The numbers say nothing about what each view is. One is the player container that the base class uses as its "view is built" marker. The other is the inflated gesture-switch layout. Readers have to trace `createPlayerView` and `onInitContent` to tell them apart, and mixing them up is easy because many panels and controllers attach to one or the other. I want both fields to carry names that say what they hold, with no change in behavior.

Today `createPlayerView` in the play fragment inflates `page_audio_live_play_fragment` into `rootView4`, adds it to the content container, and turns off its "RoomInit" touch interception. It also builds the `RoomSwitchController` on it. It returns the `rl_dragview` FrameLayout found inside it. `onInitContent` stores that return value in the base-class field `rootView2`. The loading, room and failure views are then stacked onto it, and the loading page, failed page, header view, H5 controllers, banner controller and the recommend popup all anchor there. `rootView4` is still used in other places: the chat panel is built on it, the tips controller uses it, and gesture interception and slideability are toggled on it as a `GestureSwitchLayout`.

Nothing here is broken. The problem is that the names `rootView2` and `rootView4` hide which view is which. The base class makes this matter more. `isViewReady()` returns whether `rootView2` is non-null, and the comments call it the single marker that the UI exists, so every message handler depends on it. A field that important should say what it is.

I'll rename `rootView2` to `playerView`, since it is exactly what `createPlayerView` returns. In the subclass I'll rename `rootView4` to `rootView`, since it is the inflated layout root that holds the drag view. I considered folding the two into one field, or giving the subclass a getter instead of the protected base field. But they really are different views: the gesture layout wraps the drag container. Changing access would also touch every subclass of `AudioLiveBaseFragment`. A pure rename keeps the risk at zero. One thing still needs a look: `rootView` is a common name, so I should check that no superclass or `BaseFragment` already declares a field or method by that name that this private field would shadow in a confusing way.

The rename has to be complete on both sides. In the base class that covers the field, the keep-screen-on calls in `onInitContent` and `onDestroy`, the `GiftViewHolder` and `KeyWordViewHolder` bindings, `GiftGifPlayer` creation, the `WishProgressView` fallback, `isViewReady()`, and the comments that name the field. In the fragment it covers every use listed above, including the recommend popup's `showAtCenter` and the H5 dialog listener that calls `setSlideable` and `setInterceptTouchEvent`. Other subclasses of the base fragment probably assign or read `rootView2` too. They need a search and the same rename, or the build breaks. The comments about ordering in `onInitContent` should use the new names so they stay true.

The ordering subtlety stays as it is. The base `onInitContent` binds the gift holders to `playerView` before calling `initPlayerViews`, while the subclass overrides `onInitContent` and assigns `playerView` itself. I'm not changing when anything is assigned, only what it's called. So whatever null or non-null state those holders saw before, they see the same now.

For verification, compilation is the main check. After that, a smoke test should confirm that the room still loads with the loading, room and failure layers stacked in order, since the log line reports the child count. Swipe-to-switch should be blocked during room init and re-enabled after entry succeeds or fails. It should also toggle correctly when the H5 dialog opens and closes. Gift animations should still appear, and messages that arrive after teardown should still be dropped by `isViewReady()`.